Resource serving behaves badly in three cases. A missing file does not give a clean 404. Request parameters are written into templates as raw text. Files under WEB-INF or META-INF can be fetched. A script the compressor cannot read gets cached as an empty file. Each of these cases should return 404 or escaped text, so pages and the cache stay correct.

Today `findInputStream` can return null, and the filter carries on to set a content type and copy from it. A missing file probably fails somewhere in copying instead of answering 404, so I check for null right away and send `SC_NOT_FOUND`. In `copy`, the "paramenter" REVALUELIST entries are filled in straight from `request.getParameter`. I escape only those with the existing `FileUploadDBSQL.escapeHtml`. The root path and the language map come from the server, not the request, so they stay as they are. A null parameter that makes the escaper throw lands in the existing catch and is skipped, as before. `isWithinBase` already tracks depth, so it is the natural place to turn away WEB-INF and META-INF. I reject them only at depth 0 and ignore case. That way "a/../WEB-INF" and "./web-inf" are refused, but a nested "x/WEB-INF" is not.

In the compression branch, the compressor's exception is printed and then swallowed. Whatever partial result follows probably ends up in `FILE_CACHE`. I rethrow it after the stack trace so nothing gets cached. I still need to check where that exception is caught, so that the client gets 404. The tests should cover several things. A parameter with "&" and "<" must come out escaped. The paths "/ralnebex/res/none.js" and "/ralnebex/WEB-INF/web.xml" must both give 404. With caching on, "/res/arrow.js" must give 404 and leave no "res/arrow.js" entry in the cache.